In LivesLoadResponseHandler, the code that handles a page of lives uses unclear local names: the parsed list is called `arrayList` and the loop variable is called `i`. Someone reading it has to trace back to learn that these are recordings. Please give them names that describe what they hold, so the handler is easier to follow and maintain. The handler's behaviour must not change.

At present the handler parses the "lives" array from `value` with Gson into an `ArrayList<LiveItem>`, stored under the generic name `arrayList`. A first loop over it uses `i` as the element name. That loop fills in missing `counters` with a new `Counters()` and sets `liveUser` from `user.generateLiveUser()`. The list is then walked again, with elements already named `recording`, to pass each one to `fragment.addNewRecording` on the `LiveFeedAdapter` found at index 1 of the `ConcatAdapter`. Last, its size is compared with `fragment.getPageSize()` to turn off auto-loading when it is strictly smaller. The names `arrayList` and `i` say nothing about the domain, and `i` looks like an index even though it is a `LiveItem`.

I'll rename the list to `recordings`, which matches the `recording` name the adapter loop already uses and the `addNewRecording` call. I'll rename the first loop's variable to `liveItem`, because that loop touches item fields rather than adding recordings. This is purely a local rename: the parse, the null check on counters, the adapter lookup, the delay and the `<` page-size comparison all stay as they are. No other code can see these locals, so nothing outside the handler needs updating. Existing tests of the paging cutoff and the counters defaulting should still pass without edits.